In the timers report, pressing the date range button does not recompute the range as it should. The handler looks up the "from", "to" and period fields under ids that do not match the ones the form registers. The button needs to read the report's actual date fields and period selection.

When R.id.date_range_button_field changes, the handler in TimersReportFragment fetches four fields from formScreenModel: from, to, the period radio group and the date range button itself. It looks them up as date_range_from_field, date_range_to_field and date_range_component_field. Those ids probably do not match what the timers report form registers. If so, getFieldFromId returns nothing, and periodModel.getValue() throws before updateDateRange runs. The period radio is referenced elsewhere as optionsTimersReportDateRange, for example in DataRangeFormFragment. By the same naming, the date fields are editTimersReportDateFrom and editTimersReportDateTo. I am pointing the lookups at those ids rather than adding fallbacks, because the form model should have one id per field.

The button id itself stays unchanged, and so does the rule that only the button recomputes the range. I still need to confirm that the BLL or layout that builds this form uses exactly these three ids. A test should press the date range button with a period selected and check that from and to get updated, with no null lookup along the way.